Files whose extensions are in capitals, such as a camera's DSC_0042.JPG or a Contract.PDF, are not counted on the home screen's category tiles and do not appear in category lists. Extension matching should ignore case, so every real file is counted and listed.

Today the home screen test only creates lowercase names (a.apk, b.pdf, c.pdf), so it never checks case. It expects the third tile to read 0. The cause is probably that classification compares the raw suffix against lowercase extensions. I would normalise the extension once, where the type is decided, probably with a locale-independent lowercase, rather than adding uppercase variants to each table. The file name itself must keep its case, because lists should still show "b.DOC" and "d.JPG".

In the test I'll use Player.APK, b.pdf, Contract.PDF and DSC_0042.JPG. It should pin down that the install-package tile reads 1, the second tile reaches 2 from mixed-case PDFs, and the third tile, which I take to be images, now reads 1. The category-list test should use uppercase names too, so that the listed names keep their original case.